The token authenticators refer to the shared push access token and to the blank-string check through unclear names such as `com.google.gson.internal.e_2.t` and `hc.h_2.v`. That makes the auth flow hard to follow and risky to change. The same behavior is wanted, expressed through clearly named session state and standard string helpers.

Today `StaticTokenAuthenticator.authenticate` treats a non-null, non-blank result as success, with `hc.h_2.v` probably acting as the blank check. On success it stores the token in the static field `com.google.gson.internal.e_2.t` and retries the original request with a `Bearer` Authorization header. On failure it clears that field and returns null. `StaticAccessTokenInterceptor` reads the same field to decide whether to add the header, so both sides must switch to one named holder, `SessionStore.pushAccessToken`, together. If only one moved, the interceptor would stop seeing refreshed tokens.

For the check I use `kotlin.text.StringsKt.isBlank`, which spells out the intent at the call site. I apply it the same way in the refresh and remembered-credentials authenticators so the semantics stay uniform. Note that `e_2.t` is also used as a method to run login calls, which is a separate use; the rest of the project still needs a look for it. Tests should pin down that a valid token is stored and sent as `Bearer <token>`, that a null or whitespace-only result clears the stored token and returns null, and that the interceptor omits Authorization when the token is null or empty.